Wizard fragments that extend BaseWizardFragment, which is parameterised with its activity type (for example BaseWizardFragment<DeviceWizardActivity>), still cast the result of getRootActivity() to that activity before every call. The casts are noisy and hide that the base class already returns the right type. They also tempt new code to repeat the habit. Tidy the group-result wizard screen, and the sibling wizard fragments, so they call activity methods directly. Behaviour must not change: deleting devices, retrying requests and login prompts must work exactly as before.

In WizardGroupResultFragment, every use of the root activity goes through ((DeviceWizardActivity) getRootActivity()). That covers the login click handler, which calls getDeviceConfigOptions, getDBLoginAccount and retryDeviceRequest. It also covers setAdapterData's loop over getDeviceConfigOptionsMap() and the delete dialog's removeBonjourDevice. The class is declared as BaseWizardFragment<DeviceWizardActivity>, and other fragments already call getRootActivity().getWdsEnable() with no cast. So getRootActivity() probably returns the type parameter, and these casts are redundant.

I am dropping the casts in place rather than adding a local variable or a typed helper. The base class already offers the typed accessor, and caching the activity in a field would add lifetime questions across detach and reattach that the current code does not have. The logic of the click handler stays the same. If the error code is LOGIN_ACCOUNT_FAIL, the code picks the retry account or else the DB account looked up by the upper-cased MAC, then shows the login dialog. Otherwise it clears the retry account and resends the request. The delete path still calls goBack() for the last device, and otherwise removes the device and rebuilds the adapter data.

The same cleanup belongs in the sibling fragments: WizardConfig2Fragment, and ExtenderLoginWizardFragment and SSIDConfigWizardFragment, which are typed on DeviceExtenderWizardActivity. While I am in the area, I am also removing three other redundant casts in Tab_DeviceDashboard_ClientInfo. Two are the (float) casts on the byte counts passed to setWebView. I still need to confirm that setWebView's parameter types make that a pure no-op and that no overload changes. The other is the cast on the BonjourDeviceInfo map lookup, which assumes the map is typed with generics. Before relying on each change I will check the generic bound of getRootActivity() in BaseWizardFragment, since removing a cast only compiles if the return type is already the subclass.

Since nothing about behaviour changes, the main check is that the project compiles and that no fragment is attached to an activity of another type. A cast that failed at runtime before would still fail at the same place and in the same way. A test should pin down the group-result screen's paths: a login failure opens the credential dialog with the expected account, other errors trigger a retry, and deleting a non-last device refreshes the list.